The animation model types and this repository's use of them no longer line up. The config-set class in the `animation` module doesn't follow the `...Entity` naming that its element type, `ServerAnimationConfigEntity`, already uses. The element's special-animation flag has a different name from the `isSpecial` field on the DTO it is built from. The string-preference helper is being reshaped so it is called on the `SharedPreferences` instance.

This repository should build against the updated model and helper and behave exactly as before. That includes the cached-config path, which currently relies on a forced non-null unwrap.

Today `getServerAnimationsConfig` checks whether the `configInMemoryCache` property is null. If it is, it reads the stored JSON with `getStringPref(preferences, ANIMATIONS_CONFIG_KEY, "")` and decodes it into a DTO. It then maps `dayAnimationConfigs` and a second list into `ServerAnimationConfigEntity` items, copying `it.isSpecial` into a field called `isSpecialAnimation`, and returns an `AnimationConfigSet`. Any later call returns `configInMemoryCache!!`. `isAnimationsConfigLoaded` reads the same key through the same helper and treats a blank value as not loaded.

The model types in the `animation` module are changing. The set type is being renamed to match the entity naming of its items, and the flag on the item is being renamed to `isSpecial` to match the DTO. The preference helper is also becoming an extension on `SharedPreferences`. This file has to follow all three, or it stops compiling. I'll update the import, the cache property type, the return type, the parameter type of `updateConfigInMemoryCache`, and the named argument in both mapping blocks. Both blocks set the flag, so I must change both, or one list ends up with a compile error.

While I'm in this function I want to get rid of the `!!`. Because `configInMemoryCache` is a mutable property, Kotlin won't smart-cast it after the null check. The cleanest fix that keeps the existing if/else shape is to read it once into a local and branch on that. The function then returns the same value it checked, with no unwrap. I'm keeping the caching semantics as they are. The comment says a fresh load only rewrites preferences, and this work isn't meant to change that. The decode path still assumes something is stored; with an empty default it would probably fail to parse, which is why callers are told to check `isAnimationsConfigLoaded` first.

Beyond this file, every other caller of the preference helper and of the old set type or flag name needs updating too. I'll search for those rather than assume. Tests should cover three things. The `isSpecial` value from the DTO should reach each entity in both lists. A second call should return the same cached instance without touching preferences again. `isAnimationsConfigLoaded` should return false for empty and whitespace-only values and true for stored JSON, which confirms the reshaped helper reads the same key as before.